In the font and watermark settings screens, the field that records which element the color picker is editing (text, background or shadow) is called isColorBackround. The name is misspelled and misleading, since it holds one of several targets and is not a boolean. Give it an accurate name in each screen so readers are not misled.

Right now each of the three settings classes, TemplateFontSeetingPopupwindow, WatermarkSettingFragment and WatermarkSettingPopupWindow, keeps a private int isColorBackround. It starts at AllConstanceData.SETTING_WORD_COLOR and is only read and written through setWhoUsePickColorView and getWhoUsePickColorView. The "is" prefix suggests a flag about the background, but the field holds an int naming the current color target. One of the existing comments already says it covers text, background or shadow. The typo makes the name harder still to search for. I'll rename it to mPickColorTarget, which matches the m-prefix style of neighbors like mMyTitleLayout and says what the value is.

The field is private, so the rename stays inside each class. I'll change the declaration and the accessor bodies. The existing comments on the field stay as they are. Anything else in these classes that still uses the old name needs a check, because a missed use will fail to compile, so the build itself is the main check. Behavior should not change: the initial value and the getter and setter logic stay the same, so no new test is needed.